The product detail screen keeps its loaded product in a field called productMeta, while the shop data sits beside it in itemMeta. The name is misleading, since it holds the full product record and not just metadata. Every helper class that reads or updates the loaded product should use one clear, plain field name, with no change in what users see or in how group subscription counts behave.

GroupNoticeCallback reads the activity's productMeta field. If it is null, the callback returns early, because the counts cannot be updated without loaded product data. When wanted is 1, it adds one to getGroupWantAmount and shows the group_rss_notice dialog. Otherwise it subtracts one, shows group_rss_unnotice, and clamps the result at 0. It then writes the amount and the wanted flag back and calls updateGroupStatus. None of this logic is wrong; the issue is only the field name. I am renaming the activity field to product and updating every reference, here and in the other helpers: ProductLoadCallback, BuyClickListener2, StockBuyClickListener, CallPhoneListener, ShareInfoCallback, ClientEndTimeChecker, ProductRefClickListener and ShopEnterClickListener. A plain rename is better than adding an accessor method, because these helpers already reach into activity fields such as itemMeta and confirmDialog directly, and a mix of styles would be worse.

This class has to keep its exact behaviour: the null guard, the +1 and −1 adjustments, the clamp at 0, and the order of writing the amount, then the flag, then calling updateGroupStatus. Any reference I miss will fail to compile, so the build catches it. A test should check that subscribing from a count of N gives N+1, that unsubscribing from 0 stays at 0, and that a null product leaves everything untouched.